The template exporter and nearby editor code are cluttered with casts the types no longer need, plus parameter and local names that mislead readers (a rotation stored as "mirror", a paired-layout lookup called a copy count). I want this tidied so the code reads plainly. Exported calendars and framed prints must come out exactly as they do today.

In both export loops, the desk calendar one and the framed prints one, the exporter takes each face from template.getFaces(), casts it to FaceImpl and reads pages.get(0) to set layoutId and the frames. The declared face type probably already exposes pages, so the cast adds nothing. Without it, FaceImpl is no longer used here and its import can go. I am keeping the loops, the index pairing with pages.get(i) and the "LayoutId" lookup exactly as they are. This is purely a readability pass.

Elsewhere the same cleanup drops casts on generic collection reads in ProjectEditor and gives names their real meaning: mContext becomes context in PageRenderer, the rotation local becomes rotate, and getPageCopyCount becomes getPairedLayoutId. The rename needs every caller updated. There is no edge case beyond the build compiling. Existing export tests should keep passing with identical output, and a test could confirm that each face's first page still receives the layoutId from the matching page entry.